The subscription details header presenter still binds against the old per-layout view fields: title, description, subTitle, price, currency, priceLabel, endDateLabel and balanceText. The header layout is now inflated through the merged card binding, so those fields no longer line up, and the duration and price formatting calls need updating too. The header should show exactly what it shows today: title, description, subtitle, price with its promo variant, the currency/duration line, the payment-awaiting or active state label and its colour, the end-date label, and the balance line.

Today `onBindViewHolder` takes a `BinderViewHolder` for a `SubscriptionDetailsHeader` and writes into dedicated fields. The title, description and subtitle each go to their own view. The price is either run through `price_prom_template` when `hasCampaign` is true or shown as the bare `formatAmount()` result. The currency line is "<localizedCurrency>/<duration>". A state label is set for payment-awaiting or my-package and hidden otherwise. An end-date label is shown or hidden from the end-date logic, and the balance view is always given `payment_balance` text and is visible only when the balance amount is not empty. The same `formatAmount()` call currently serves both price and duration.

The binding this presenter receives is now the merged card binding. Its inflate step probably puts this layout's views into shared, generically named slots, so the old names are gone. I need to map each old field to the slot that holds it: title to `actionView`, description to `ratingLabel`, subtitle to `badgeView`, price to `priceLabel`, currency/duration to `subtitleView`, the state label to `dividerView`, the end-date label to `descriptionView`, and the balance to `titleView`. The tricky part is `priceLabel`. Before, that name was the state label. In the merged binding it is the slot for the price amount, and the state label moves to `dividerView`. I have to rename carefully so the state text doesn't overwrite the price. I'll also leave a short comment that points readers at the binding's inflate for the mapping, because the slot names alone don't explain themselves.

Some slots, likely `actionView`, `badgeView` and `dividerView`, are typed as plain views in the shared binding, so setting text or colour needs a `TextView` cast there. The alternative is adding typed accessors for this layout to the binding. But the binding is shared across cards, and I'd rather not widen it for one presenter, so casting at the use site keeps the change local. The cost is that a wrong mapping would fail at runtime with a cast error instead of at compile time. I still need to check that the inflate really puts a `TextView` in each of those slots for this layout. Visibility calls on `dividerView` need no cast.

For formatting, price and duration need separate formatters: `formatPrice()` for the amount in both the campaign and plain branches, and `formatDuration()` for the part after the slash. The slash format itself, the promo template choice, and the colour logic stay the same. The colour logic sets highlight or regular colour on the price and currency for payment-awaiting, and on the state label per branch. The end-date rules are also unchanged: no date or a UPA payment hides the label, and otherwise the chosen text is wrapped in `subscription_details_end_date_label_template`. The balance logic keeps setting text even when it hides the view, so recycled holders don't show stale text.

Edge cases carry over as they are. With a missing balance the view is hidden but still gets the empty-formatted string. With neither payment-awaiting nor my-package, `dividerView` is hidden and its old text stays. With a null end date, the elvis branch hides `descriptionView`. I should confirm that hiding slots this layout doesn't otherwise use doesn't interfere with other card types sharing the binding. Each holder inflates its own layout, so it probably doesn't.

A test should bind headers through the real inflate path and check each value lands in the expected view. It should cover the campaign and non-campaign price text, the currency/duration string, and highlight versus regular colours for payment-awaiting. It should check the state label for all three `when` branches, including that the price view keeps the price text and not the state text. It should also check end-date visibility with a null date, a UPA payment and a normal date, and balance visibility for empty and non-empty amounts.